Putting a row into any column family other than the first one fails. When the target family has an id above 1, building the compressed row throws from the protobuf builder, and the put is never sent. Puts should work for every column family in a table.

Right now the CompressedRow builder calls addFamilies(cfId - 1, ...), which inserts at an index into the repeated families field. That list is always empty at this point, so the only index that works is 0. That means cfId has to be 1, and the existing comment even says so. For a second family with cfId 2, the builder gets an out-of-range index and throws. The row holds exactly one family, the one being put to, so there is no reason to place it by position. I'll use the plain appending addFamilies(value) overload and keep setId(cfId) so the entry still records which family it belongs to. I'll also change the comment so it stops describing the cfId == 1 restriction. The CRC, the key and payload lengths, and the timestamp stay exactly as they are.

A test should create a table with a "default" and a "second" family and then submit a put to "second". It should assert that the response status is 0, which checks that both the client-side build and the server's acceptance work for a non-first family id.